The generated Room DAO for events looks up cursor column indices through a helper with an unclear name that lives in an unrelated support package, not in Room itself. Nobody can tell from the call what it does when a column is missing, and it ties the data layer to an opaque class that could break on any library or build change. I want every event query to resolve its columns through Room's own standard lookup, which fails clearly on a missing column, so the DAO is readable and behaves like any other Room DAO.

The event DAO has four query paths that read rows from a cursor: two single-row reads that check moveToFirst, a list read that pre-sizes an ArrayList to the cursor count, and an observable read that reruns the same statement and closes only the cursor each time. Each one starts by resolving ten column indices: id, content, year, month, day, type, path, isFav, msg and sortNum. Every lookup goes through O00000o0.O000000o(_cursor, name), a static method on a class imported from androidx.core.app.

The trouble is that helper. Its name says nothing, its package has nothing to do with Room or SQLite, and I cannot tell from the call site whether it throws on a missing column, returns -1, or does something else. Everything after the lookup trusts these indices completely, reading values by position, so a silent -1 would surface later as a confusing cursor error instead of a clear message naming the column. A Room DAO should also not depend on a class from an unrelated package for something this basic.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, the lookup its generated code normally uses, and that is what I will switch all forty calls to. I could call Cursor.getColumnIndexOrThrow on the cursor directly, but Room's helper probably also handles column names that come back quoted in backticks. Renaming or wrapping the unclear helper would keep the dependency I want gone. Using the standard utility keeps this file looking like what Room itself would produce, which makes later regeneration and review simpler.

Beyond the lookup, nothing changes. The DBUtil.query calls, the assertNotSuspendingTransaction checks, the moveToFirst and moveToNext loops, the pre-sized list and the per-run cursor close in the observable query all stay the same. An empty table still gives an empty list from the list queries, and the single-row queries keep their existing handling when moveToFirst is false. The one behaviour I actually want is that a query missing one of the ten columns throws at index lookup, naming the column. I still need to check whether the old helper did the same, since that decides whether this is purely a readability fix or also a small change in behaviour.

Other work follows. The androidx.core.app.O00000o0 import goes and the CursorUtil import comes in beside DBUtil. I need to confirm that the Room version on the build path provides androidx.room.util.CursorUtil with this signature. Other DAO implementations in the project probably use the same helper and should move in the same pass, and after that I should check whether anything still references the old class at all.

A test should use an in-memory database. It should insert a few EventBean rows and read them back through each of the four queries, asserting every field round-trips: id, content, the year/month/day triple, type, path, the isFav flag, msg and sortNum. An empty table should yield an empty list from the list queries. The observable query should emit again after an insert. A raw query that leaves out a column should fail with an exception that names the missing column.